The members injector for the notifications prompt presenter stores its inherited base-presenter providers under names that do not match what they hold. The provider for the main scheduler is called networkMonitor, the io scheduler is sessionManager, the router is localeProvider, the logger is preferences, and the error router is errorHandlerProvider. A comment in injectMembers has to explain which provider feeds which base field. Anyone reading or wiring this class can easily pass the wrong provider. The names for these five inherited providers should say what each one supplies, so the code reads correctly without that explanatory comment.

Right now the injector has nine provider fields. The first five serve the base presenter's fields: two Provider<Scheduler>, then a Provider<RoutingActionPublisher>, a Provider<ErrorReporter>, and a Provider<ErrorScreenNavigator>. Their names are networkMonitor, sessionManager, localeProvider, preferences and errorHandlerProvider. None of these describes the value. Besides the injectMembers calls themselves, the mapping is spelled out only in the comment in injectMembers: networkMonitor feeds injectMainScheduler, sessionManager feeds injectIoScheduler, localeProvider feeds injectRouter, and preferences feeds injectLogger. The two schedulers are the worst case. They share a type, so the compiler cannot catch a swap, and only their position in the argument list tells them apart.

My fix is to rename each of these five in the field declarations, the constructor parameters and asserts, the create() parameters and its forwarding call, and the injectMembers calls. I name each one after the base setter it feeds: mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider. After that the injectMembers lines explain themselves, so the comment that explained the mapping can go. I could keep the old names and make the comment longer, but that leaves the trap in place for anyone calling create(). The constructor's comment already says callers must follow the parameter order, which makes it more important that the names match the meaning.

The sibling injectors for the news category presenter, the current system status presenter and the fuel mix presenter get the same treatment, so the inherited providers have one naming scheme across presenters. The news one is different in one way: it already has a Provider<Router> field called routerProvider. There the RoutingActionPublisher provider has to be called routingActionPublisherProvider to avoid a clash. In this class nothing else uses routerProvider, so I can use the shorter name.

The remaining four providers stay as they are here: notificationSettingsProvider, permissionRequesterProvider, analyticsProvider and promptStoreProvider. Their names are also questionable. The existing comment notes that notificationSettings receives a ForecastUseCase and permissionRequester receives a MarketDataUseCase. But those names match the instance fields they fill, so renaming them belongs with a change to the presenter itself, not in this pass.

The order and types of the parameters in both the constructor and create() do not change. Java callers pass arguments by position, so every existing call site keeps compiling and keeps wiring the same objects. This is a pure rename inside the class, with no change in behaviour. The asserts still check each provider for null under the new names. They still only run when assertions are enabled; otherwise a null provider fails at get() during injection. Other files that refer to these fields by name, such as tests built through reflection, would probably need a look, but the fields are private, so that seems unlikely.

A test should build the injector with distinct stub schedulers and stub providers for router, logger and error router. It should call injectMembers on a NotificationsPromptPresenterImpl and check that the main scheduler slot holds the first scheduler and the io slot holds the second. It should also check that the router, logger and error router slots each hold their own stub. Another test should confirm that passing a null instance throws NullPointerException with the message "Cannot inject members into a null reference".